When someone sends a command from the JiMi order-set screen and the screen then pauses (a dialog, a notification, briefly switching apps), the pending send and the wait for the device's reply are dropped. The answer never appears. The command should finish and show its result after a pause. Pending work should stop only when the screen actually closes.

Right now JiMiOrderSetActivity overrides onPause to call cancel(true) on both asyncSendOrder and asyncGetResponse. Any pause therefore kills an order in flight, along with the follow-up fetch of the device's answer. The try/catch around the cancels exists so that a failure while cancelling never skips super.onPause(). The cancelling is only meant to stop results popping up after the user has really left, and onDestroy matches that intent better than onPause. So I'm moving the same body to onDestroy, keeping the swallowed exception, calling super.onDestroy(), and rewording the Javadoc to match.

I'm not choosing onStop, because the screen stopping is not the screen closing. OrderSetActivity has the same onPause pattern and needs the same treatment so the two screens behave alike. The test should send a command, call onPause on the activity straight after the confirm click, and then check that the answer popup still shows its success title. I'll do this for both activities: a GT06 restart on OrderSetActivity, and a setting confirmed through the OFF option on the JiMi screen.